The Robolectric tests in the app run directly on RobolectricTestRunner, and each one sets up its environment separately. All of these tests should run under a single shared project runner. Then any common setup or configuration can be put in one place and applies to every test class in the same way.

Right now ViewersTest, like HomeRouteTest, SettingsTest, DependencyGraphTest and the others, is annotated @RunWith(RobolectricTestRunner::class). It still imports RobolectricTestRunner only for that annotation, and it keeps @Config(application = Application::class) next to it. Because each class picks its own runner, there is no single hook where project-wide behaviour can be set. I want one runner class in the com.syderix.statusSaver package that every test names. I'm choosing this over per-class rules or repeating @Config tweaks, because a runner wraps the whole sandbox lifecycle and can't be skipped by accident.

For this file the change is small. It swaps the import and the annotation and leaves the @Config line, the Shadows.shadowOf import and the test bodies untouched. The runner probably extends RobolectricTestRunner, so the existing @Config and shadow usage should keep working. That needs a look once the runner is written. The real test is that the whole suite still passes under the new runner. That includes classes with no @Config, such as SettingsTest and DependencyGraphTest, which should still get the real application.